In BillingTask, the branches that report a module's library version (cases 5, 6 and 7) go through a class and method whose names are unreadable placeholders, so nobody can tell what they do. They should read as what they are: asking the shared library-version registry for the version of the given module name. This helps review and makes the three branches clearly consistent.

Today cases 5, 6 and 7 of BillingTask's dispatch each cast `this.target` to a module type: BitUtil, ModuleStatusChecker or VisionModuleDescriptor. Each then calls `getClass()` as a null check and returns `OooOOOO_2.OooO0OO.OooO00o(moduleName)`. The names say nothing. From how the three branches use it, this is probably a lookup on a shared singleton that returns the version string for a library module name. I want the call sites to say exactly that, through `LibraryVersion.getInstance().getVersion(...)`, and I want to import `LibraryVersion` from `com.google.android.gms.common.internal` in place of the placeholder class.

This only renames how the calls read. The returned value and the casts stay the same, and so do the other cases, such as case 8, which builds a `z0`. I use the accessor method rather than reading a static field directly, because that is the readable name for the same shared instance. I still need to confirm that `LibraryVersion` really exists in that package with `getInstance()` and `getVersion(String)`. I also need to check that nothing else in the project still refers to `OooOOOO_2`. A test should pin down that each of the three cases returns the same version string as before for a known module name, and that a null target still throws.